Several screens are cluttered with casts and temporary variables that add nothing, such as casting a follow-up action's clone back to the type it already has. They trigger redundant-cast warnings and hide intent. Clean them up without changing behaviour.

In SubNoteActionActivity, two places cast the result of DataHolder.getInstance().getClickedFollowUpActions().clone() to FollowUpAction. One passes it to setSelectedFollowUpActions when cancelling. The other stores it in a local before setValue(enterStr) and updatedSelectedFollowUpAction. I need to confirm that the clone override on the follow-up action type declares a FollowUpAction return, rather than Object, before I drop the casts. If it returns Object, removing them will not compile. It probably does, given the redundant-cast warnings. Dropping the casts leaves runtime behaviour alone: it is still a clone, so the clicked action keeps its old value for a later Close.

The same cleanup goes across the related fragments. That covers the null check on getActivity() in ContactsPageFragment, the double Event[] cast in HomeScreenFragment and the cast on each BarCodeField in ActivityCapture. It also covers the String item from the adapter in PendingCardsFragment, the TextView casts in ContactDetailFragment, and the aliasing locals in CaptureConfirmationFragment. None of this should change behaviour, so a successful build plus the existing flows are the check. The main one to exercise is that cancel still restores the unchanged clicked action.